React Native components misbehave in two ways. When a screen lists a React Native plugin that has no bundle URL, that failure should stay with its own component, and the other components on the screen should still render. Inside a ViewPager, a component that is detached and attached again adds another page listener each time and never removes the old ones, so listeners pile up and stale ones keep firing. After any number of attach/detach cycles a component should hold exactly one page listener, and it should render again when it is shown again.

Right now `ReactNativeComponent.onAttachedToWindow` looks for a parent `ViewPager`. If it finds one, it adds an anonymous `OnPageChangeListener` that shows the presenter once a scroll settles. If it finds none, it calls `presenter.show()` straight away when the view is horizontally on screen. Nothing undoes that registration. The class does not override `onDetachedFromWindow` and keeps no reference to the listener. So each detach/attach inside a pager leaves one more listener on the pager. Pagers recycle pages all the time, so the leftovers build up and the old closures keep acting on a view that may have left the pager.

I plan to keep the listener in a nullable `pageChangeListener` field when I add it. Then I override `onDetachedFromWindow` to find the parent pager, remove that listener, and clear the field before calling super. There is another route: skip adding a listener if one is already registered. That breaks when the view is attached under a different pager, and it still leaves a listener behind after the view has gone. Pairing each attach with a removal on detach is simpler. I should check that the parent chain can still be walked in `onDetachedFromWindow`. I expect it can, because `ViewGroup` probably dispatches the detach before it clears the child's parent. If the view was attached outside any pager, the field stays null and detach does nothing. I will also update the attach comment to say that waiting lasts only until detach.

The test needs a screen with two components. The first is `STANDINGS`, backed by a plugin I register in `PluginManager` with no bundle URL. The second is `LIVE_TICKER`. The ticker must still get its root view, which shows the broken plugin fails alone. The plugin goes back out in a `finally` so no other test sees it. That plugin case probably relies on changes elsewhere, and I still need to confirm how they handle it.

Next the test moves the ticker into a plain `ViewPager`. First it empties the ticker's `react_native_view_container`, so a later render can be detected. Then it adds, removes and re-adds the ticker in the pager. It reads the pager's private `mOnPageChangeListeners` through reflection and checks the list holds exactly one entry. Last, it moves the ticker back into the components list and waits for a root view again, which shows that a component shown again renders again.